The application class calls RxJava, Realm and the Umeng SDK through short, unclear names: `io.reactivex.i`, `io.realm.n`, `io.realm.q`, and `MobclickAgent.a` and `.d`. These are not the public names those libraries document. The startup code is therefore hard to read and review, and it may not build against the published library artifacts. The analytics setup, the database configuration and the toast helper should be written against the libraries' real, documented APIs. Behaviour must stay the same: same analytics setup, same database schema and settings, and the same rule for which toast messages are shown.

Right now `App` does three things through these opaque names. `UMengInit` configures the analytics agent with the app key and the channel, then turns off one tracking option. `realmInit` initialises the database, builds a configuration and installs it as the default. The configuration takes the `DatabaseHelper` module, schema version 1L, an Rx factory and one more builder flag. `showToast` wraps the message in a stream, filters out "601", switches to the main thread and shows a Toast. A reader cannot tell what `.a(1L)` or `MobclickAgent.d(false)` mean without guessing, and the imports point at classes the real libraries probably don't expose under those names.

I'll map each call to the documented API and keep the order and arguments. The analytics calls become `startWithConfigure` with a `UMAnalyticsConfig` and `openActivityDurationTrack(false)`. The database setup becomes `Realm.init` and a `RealmConfiguration.Builder` with `modules`, `schemaVersion(1L)`, `rxFactory(RealmObservableFactory())`, `deleteRealmIfMigrationNeeded()`, then `build()` passed to `Realm.setDefaultConfiguration`. The toast becomes `Flowable.just`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not restructuring anything here, only naming. A bigger rewrite, such as dropping Rx for a Handler post, would change threading behaviour in a cleanup that should be behaviour-neutral.

The same naming problem runs through other classes that use Rx, EventBus, the status-bar helper and the annotations. Those need the same treatment so the project builds consistently against the real artifacts, and any remaining call sites still need a look. To test this, I want to pin down three things. The default Realm configuration should carry schema version 1 and the `DatabaseHelper` module. A "601" message should produce no toast. Any other message should be delivered on the main thread.